The options pane and several neighbouring GUI classes carry leftover noise: downcasts that the types already guarantee, a local variable that only copies a parameter, and an unused import. In OptionsPane the checkbox model is cast to JToggleButton.ToggleButtonModel just to read or set its selection, and the slider maximum is copied into a separate local. This clutter makes the code harder to read and produces compiler and IDE warnings. The goal is the same behaviour with the redundant casts, copies and dead imports gone, so the real logic stands out.

In OptionsPane, the checkbox row casts jcb.getModel() to JToggleButton.ToggleButtonModel before calling setSelected. In stateChanged, the source is cast to JCheckBox, its model is cast again to ToggleButtonModel, and only then is isSelected read. ButtonModel already declares both setSelected and isSelected, so the inner cast adds nothing. It also ties the code to one concrete model class for no reason. Once I drop it, JToggleButton is no longer referenced in this file and its import can go. The outer cast to JCheckBox is still needed, because the source reaches the listener only as an Object.

The numeric row copies maximum into a local named max. That local is then used in the bounds check, the SpinnerNumberModel and the JSlider constructor. It never differs from maximum, so I use the parameter directly. The comparisons stay exactly as they are: a value above maximum or below zero is logged, then reset to 0. The spinner and slider keep their 0-to-maximum range, and the comments about how out-of-range values behave still hold.

The same cleanup applies in the sibling classes, and there I have to check each removal against the declared types. In KeyChordPane and MouseChordPane, the (Chord) casts on getMappings().get(...) are only removable if getMappings() returns a typed list of Chord. I need to confirm that before relying on it. In ChordPane, buttonToNumber.get accepts an Object key, so the JToggleButton cast only needs to go. In KeysetPane, ret can become a String, probably because shiftedmap and map are typed with String values. That also makes the later (String) cast unnecessary. The stray this.ch.Keypairs.iterator() call has no effect and can be removed. In the printing class, y is already a float, so its cast goes too.

None of this should change runtime behaviour. A test can pin that down: toggling an option checkbox writes the matching boolean field, and an out-of-range numeric config value still shows as 0 with the slider bounded at maximum. Beyond that, the build should compile cleanly with fewer warnings.